Logging out from the seller's "my record" screen can crash the app. After the messaging logout succeeds, the screen clears the stored seller info through a preferences editor that may never have been created. Logout should always clear the stored seller data without crashing.

In the logout confirmation handler, after EMClient's logout succeeds, onSuccess calls editor.clear() and editor.commit() on the fragment's editor field. That field is only assigned inside getToken when a seller token exists. If getToken finds no token, editor stays null, and confirming logout throws a null pointer exception in the callback. The existing comment admits this by saying editor is "normally" non-null. getToken, which onResume calls first, does always set sharedPreferences. So I can get a fresh editor from sharedPreferences.edit() right before clearing, rather than depending on whatever getToken left behind.

I prefer this to assigning editor earlier in getToken. Taking the editor where it is used removes the dependency on the token path. It still clears every key in sellerInfoSp, as before. I'll update the comment to reflect the new assumption. A test should pin down that logout with no stored seller token clears the preferences and does not crash. Whether getToken really sets sharedPreferences on every path still needs a check.